The banner show/hide handling in AdManager passes raw integers 8 and 0 to setVisibility and needs a comment to explain them. Readers shouldn't have to remember Android's visibility values. The code should state its intent directly, with behaviour unchanged.

Right now the Handler in AdManager switches on the message. Case 0 calls bannerView.setVisibility(8) to hide the banner, and case 1 calls setVisibility(0) to show it. Both calls sit behind a null check on bannerView. The only clue that 8 means gone and 0 means visible is a comment, and it sits on just one of the two branches. That is fragile: someone could change a number or copy the pattern and get it wrong.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals, then drop the comment because the constant names say what it said. These constants are compile-time values equal to the old literals, so the runtime behaviour stays identical. The null checks and the case numbering stay as they are. Other parts of the project probably pass visibility integers in the same way and deserve a look, but nothing here depends on that. No new test is needed. Any existing check that the banner hides and shows should still pass.